The notice message saver still imports app.dao.NoticeDao, app.event.ConversationChangeEvent and the app.bus.EventHub bus. The rest of the IM code now uses the top-level dao and event packages and greenrobot's EventBus. Bring this class in line so it compiles and its conversation-change notification reaches subscribers.

NoticeMessageSaver saves incoming notices and the users attached to them through LocalMessageDispatcher. It then posts a ConversationChangeEvent on EventHub, even when every notice was a duplicate. The surrounding code has already moved to the dao, event and manager packages and to org.greenrobot.eventbus.EventBus. MessageSender posts MessageEvent and ChatSyncManager posts ConversationChangeEvent through EventBus.getDefault(). If this class keeps posting on EventHub, screens that subscribe on EventBus probably never hear about notice arrivals, assuming the old imports still resolve at all.

I keep the behaviour exactly as it is. That means the same unconditional post after saveUsers, with only the bus and package paths changing. I also keep the existing comment about posting on duplicates. Adding a dedupe check here would be a separate change. Any other leftover EventHub callers still need a look. A test should check that saving a batch, including one made only of duplicates, results in one ConversationChangeEvent received by an EventBus subscriber.